The keyword highlight in KepuMtgzAdapter, like the highlights in the sibling adapters, passes the span flag as the bare number 33. Readers must trust a nearby comment to know what it means. I want the flag written by its framework name, with highlighting behaving exactly as it does now.

When a keyword is found, the adapter builds a red ForegroundColorSpan. The span runs from indexOf to indexOf plus the keyword length, and setSpan gets the literal 33. That value is android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not coloured. The only thing that says so is a comment, and comments on this literal drift. One sibling adapter describes 33 as exclusive-inclusive. Another writes the same flag as 0x21. Keeping the comments in sync would leave that fragility in place. Using the framework constant makes the code explain itself.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is identical, so colouring, bounds and the surrounding code, which probably skips the span when the keyword is absent, stay the same. The same substitution belongs in the other adapters and in the welcome screen's agreement spans. A test should check that getSpanFlags on the highlighted span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span covers exactly the keyword's characters.